The lesson screen fragment for the word دُنْيَا ("World") does not build against the AndroidX Fragment and AppCompat libraries. It calls short, unclear members such as k(), g(), r(), s and g_2, overrides y() and z() instead of the real pause and resume callbacks, and sets a field F rather than calling the superclass. As a result it cannot run like its sibling lesson fragments. It also shows the wrong header: it reads "Lesson - 9a" where it should read "Lesson - 10a". Please make this screen compile and behave like the other lesson screens, with the correct lesson label.

Right now the fragment reaches its context, host activity, resources, fragment manager and arguments through names like k(), g(), r(), s and g_2. It sets the action bar title by casting g() to b.b.k.l and calling l() and a("Details"). Its lifecycle overrides are y() and z(), and each ends by assigning F = true. None of these names are members of androidx.fragment.app.Fragment, so the class cannot compile against the current API. The @Override annotations on y() and z() have nothing real to override. Even if they compiled, the framework would never call them as onPause or onResume, so the "service" preference would never be written or migrated.

The sibling lesson fragments are being moved to the standard API in the same way. To stay consistent, I map each unclear call to its plain equivalent. k() becomes getContext(), g() becomes getActivity(), r() becomes getResources(), s becomes getFragmentManager() and g_2 becomes getArguments(). The action bar code becomes a cast to androidx.appcompat.app.AppCompatActivity, a call to getSupportActionBar() and then setTitle("Details"). I keep the SDK_INT >= 19 guard as it is.

I considered newer replacements such as requireContext(), getParentFragmentManager() and ContextCompat.getColor(). I decided against them because the sibling files use getContext(), getFragmentManager() and getResources().getColor(), and keeping every lesson fragment the same makes the set easier to maintain. Modernising all of them can be done later in one pass.

The lifecycle methods need the most care. A Fragment's onPause and onResume must call through to super, or the framework throws when the fragment pauses or resumes. The F = true assignment looks like it was trying to do that bookkeeping by hand, so I replace it with super.onPause() and super.onResume(). The body of each method stays as it is. onPause still calls TextHelper.migratePreference on the "service" key with a default of 0. onResume still writes lessonNumber under "service" and applies the change; the getInt read right after it has no effect, but I leave it alone. While I'm here, I change partText from "Lesson - 9a" to "Lesson - 10a", which is the user-visible bug in this screen. The other hard-coded values stay the same: timesText "115", numberText "110", the Arabic word, its root letters and the noun colour. The imports for the old b.b.k types probably need a look, as in the other fragments, so nothing stale remains.

A test should first confirm that the fragment compiles and can be taken through create, resume and pause without a missing-super exception. After resume, the default SharedPreferences should hold lessonNumber under "service". After pause, the migration helper should have run on that key. The test should also check that the action bar title reads "Details", that the part label reads "Lesson - 10a", and that when arguments include "completed" and "pending", their values are read into completedArg and pendingArg.